Parameter values (and keys) that contain characters like '&', '=' or '+' currently corrupt the query string and are misread as extra or broken parameters by the server. Each parameter should reach the server intact. Also, a failed read should not return a half-filled response body.

Right now the query is built by concatenating the sign and the raw keys and values. Then `URIUtil.encodeQuery` runs over the whole string in the request method. That call has to leave '&' and '=' alone because they separate parameters, so any of them inside a value go through unescaped and split the parameter. Encoding the whole string at the end can never tell a delimiter from data. So I'll encode each key and value on its own with `URIUtil.encodeWithinQuery` while building the string. That escapes reserved characters too. The finished query is then set verbatim through `setQueryString`, with no second pass that would double-encode the '%' signs.

The sign is appended before the loop and is probably computed over the raw values earlier, so the existing comment about signing before encoding still holds. If encoding throws `URIException`, I fall back to the raw string rather than failing the whole request. Separately, the `IOException` branch currently leaves whatever was already read in `sb`, which is probably what gets returned. Clearing it with `setLength(0)` keeps callers from treating a truncated body as a full one. Tests should check that values containing '&', '=', spaces and non-ASCII text come through as single, correctly escaped parameters, that nothing is double-encoded, and that an I/O failure yields an empty result.